In Wizard, the method that turns a resource name into a usable file path stores its result in a variable called qtpath. That name suggests QuickTime and has nothing to do with what the method does. The name should describe a generic file location, so readers aren't misled.

The method receives resourceName, a localized flag and WizardServices. If a File for resourceName already exists, it returns that name unchanged. Otherwise it gets the "fileService", writes the resource out to a temp file through FileUtils.createTempFile, and marks that file executable with setFileExecutable. An IOException is logged through ws.logEvent. The local qtpath carries all of this, but it looks like a leftover from a QuickTime-specific use, and the method is generic. Anyone reading it would wonder whether it only handles QuickTime files.

I am renaming the local to location. It is a purely local identifier, so nothing outside the method changes: the signature, the return value, and the behavior on both the existing-file and temp-file paths stay the same. I considered also renaming the method or its parameters, but that would ripple to callers, which this cleanup doesn't need. No new test is required. Existing tests would only need to confirm that an existing path is returned as-is and that a missing one yields an executable temp file.